The filter adapter exposes its read-only state through Java-style getter functions: the selected subject, the selected course way, the selected course type and the time filter item. Kotlin callers have to call them as methods instead of reading them as properties. I want these read as idiomatic Kotlin properties, in line with the other adapters that are moving the same way, with no change in what any of them returns.

Today LessonOrderFilterItemAdapter has four no-argument getters that only compute a value from `list`. getSelectedSubject returns an empty DicItemEntity when nothing is selected, and the last selected child when several are. The course way and course type getters return 0 when the list is too short or nothing applies. getTimeFilterItem returns a FilterTimeClass or null, and it indexes `list` straight away, so it needs a non-empty list. I turn each into a `val` with a custom getter: selectedSubject, selectedCourseWay, selectedCourseType and timeFilterItem. The bodies stay exactly as they are. That matches how selectedItemList and seletedItem are handled in the other adapters.

A getter recomputes every time it is read, so the behaviour is the same as now, including the empty-list index hazard in timeFilterItem. I am not fixing that here. Java callers still see the same getX names. Kotlin call sites that use the old call form need updating, and I still need to find them. A test should check that each property returns what the old function did for empty, single and multiple selections.